Tapping a master in the master list only hands the click handler a UID string, so callers cannot get the rest of that master's data (name, icon, price and so on) without looking it up again. The handler should receive the whole list item instead.

Right now the controller's item click is typed as a String callback. Each MasterListItemView_ model forwards whatever uid its click lambda gets straight to the block. Screens that need more than the id, such as a consult page wanting the name, icon, level and price, have no way to get them. The controller already holds the matching MasterListBean.ListBean as iBean when it builds each model. I can capture that and pass it to the block, ignoring the view's uid argument, which is simpler than adding a second lookup by UID. The separate clicks/blocks path stays a String callback, because only the main item click needs the bean.

Changing the type of setOnItemClickListener breaks its callers. MasterListFragment has to read it.UID and keep the "" fallback when UID is null. The bean probably needs a few alias getters for the consult page. A test should check that clicking an item delivers that exact bean, and that a null UID still opens the master page with "".